The pull-to-refresh callbacks in CouponListFragment2 and the other list fragments implement BGARefreshLayout's delegate through one-letter names (f, c, e). That makes it impossible to tell which callback is refresh and which is load-more. Readable, descriptive names are wanted so the code can be maintained safely.

Right now CouponListFragment2 implements BGARefreshLayout.f and overrides c, which returns false, and e, which calls viewModel.refresh() and, per its comment, the shared couponViewModel. Because the names carry no meaning, anyone reading or changing this code has to look up the widget to learn that c is the load-more hook and e is the begin-refreshing hook. The comment in e also mentions g(), which is equally opaque. I am giving the interface and its two methods descriptive names: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing. The behaviour of both methods stays exactly as it is.

This is a rename of the shared interface, so every implementer has to move at the same time or the build breaks. That includes FavoriteStoreFragment, DiscountListFragment, ExpiredCouponFragment, SearchResultFragment, CouponFragment, CollectArticleFragment, NotificationFragment, CouponListFragment and CouponCollectFragment, plus the delegate declaration and its call sites inside BGARefreshLayout itself. I am leaving g() alone for now. Any Java callers or reflection-based wiring still needs a check. A compile of every implementer is the real test. A quick check that pulling to refresh still triggers refresh, and that load-more still returns false, would confirm the dispatch is unchanged.